The login-state collector, along with many other view models and callbacks, writes its state holders through an unclear type, `p0_2`, and opaque methods `k(null, value)`, `j(value)` and `i(...)`. It is hard to tell that these are plain state-flow updates. State holders should use the standard coroutines mutable state flow API so the intent is readable and maintainable.

In the login collector, `showProgressFlow` comes from the view model as a `p0_2`. It is written with `k((Object) null, value)`: TRUE for the first AccountSnapshot while `waitingForLogin` is set, which also clears the flag, and FALSE on every other emission. Elsewhere the same type uses `j(value)` for plain writes, `k(null, value)` for the same purpose, and `i(expected, new)` in a CAS retry loop. That loop lines up with `compareAndSet`. Both write forms look like `setValue`, the two-argument one probably with an unused first slot. I'm retyping the fields and locals to `MutableStateFlow` and calling `setValue` or `compareAndSet`, instead of wrapping `p0_2` in a helper, because the standard interface already carries this meaning.

Nothing about behaviour should change. Progress still goes on only for the first snapshot after proceed, and a logged-out state still turns it off. The declaring view models, `AuthFlowViewModel` among them, have to change their field types too, and every other user of `p0_2` needs a look. A test should check the sequence: a snapshot with `waitingForLogin` set gives true and clears the flag, and the next snapshot gives false.